The creative tab setup wraps the lookup of each tab's icon item in an explicit cast to Item before calling getDefaultInstance(). The cast appears to add nothing: the holders in ModItems.ALL already hand back items. It clutters the two icon lambdas and keeps an import alive only for itself. I want these redundant casts gone so the tab definitions read plainly, as part of a broader tidy-up of needless noise across the mod. The tabs should look and behave exactly as before.

Both ITEM_TAB and BLOCK_TAB build their icon with a lambda that fetches an entry from ModItems.ALL by key ("spiritsword" and "crystalitebricks"), calls get() on the holder, casts the result to Item, and then calls getDefaultInstance(). The displayItems lambdas in the same builders already treat the same holders' values as items without any cast. They test get() instanceof BlockItem and pass DeferredHolder::get results straight into new ItemStack. So the holder's get() probably already yields an Item or a subtype, and the cast is dead weight.

My plan is to drop the cast in both icon lambdas and remove the net.minecraft.world.item.Item import, since nothing else in this file uses it. BlockItem, CreativeModeTab, ItemStack and the other imports stay because they are still used. I'm not adding a helper method for the icon lookup. Two call sites don't justify it, and the point here is to reduce indirection. This fits the other small cleanups I'm making, such as inlining single-use locals in RebornGameplayEvents and ShadayArmorItem.

One edge case needs care. If the declared value type of ModItems.ALL were something broader than Item, removing the cast would break compilation, so I'll confirm the map's generic signature before relying on it. Runtime behaviour is unchanged: a missing key still fails inside the icon supplier the same way it does now. A test, or just a compile plus a launch, should confirm that both tabs still show the spirit sword and crystalite bricks as icons. It should also confirm that items still split between the two tabs by whether they are BlockItems.